The view binding classes, such as the one for GiftDialog, do their view lookups and click wiring through helper classes kept inside the app. Other binding classes use helpers with short, unclear names instead. The classes already implement ButterKnife's Unbinder, so the same job is done three different ways. I want every binding class to use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. That gives one consistent, library-backed path, and the local copies become easy to audit and eventually drop. Bindings must behave the same as before.

Right now GiftDialog_ViewBinding looks up each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes the source, the resource id and a description string such as "field 'topBar' and method 'onViewClicked'", and the typed lookups also pass a class such as ViewPager.class or GiftIndicator.class. The top bar gets a ViewClickListener, and its doClick override forwards to target.onViewClicked. The view is also kept in topBarView so unbind can clear the listener after it nulls target.topBar. Sibling classes do the same thing. RoomProgramTypeDialog_ViewBinding uses the same binding helpers. RoomLiveNoticeEditActivity_ViewBinding and MicQueueDialog_ViewBinding use f.c_2 and f.b_2, whose method names (a, b, c) are unclear.

These classes implement butterknife.Unbinder, so the library is already on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes. Its DebouncingOnClickListener has an abstract doClick(View). That makes the switch a matter of changing imports and call targets, with every id, description string and target class left alone. I could instead move everyone onto the local binding package, but that keeps a parallel copy of library code that has to be maintained. Using the library's helpers removes that burden.

Edge cases matter. In the classes built on f.b_2, the override is named b, so it must become doClick or the anonymous class won't compile against DebouncingOnClickListener. In GiftDialog the name already matches. The library listener debounces clicks. I still need to check whether ViewClickListener and b_2 did the same, because if they didn't, a rapid second tap would now be dropped. The failure message for a missing or wrongly typed view should still carry the same description text. Nothing in the constructor's ordering or in the topBarView bookkeeping changes.

Beyond this file, every other ViewBinding class that imports the local helpers needs the same treatment. After that I'll search for remaining users of the binding and f helper classes before deciding whether they can go. A test should inflate GiftDialog's layout, bind it, and check that each field is non-null and of the declared type. It should also check that one click on iv_top_bar calls onViewClicked exactly once, that binding a layout missing one of these ids throws with the field description in the message, and that after unbind the fields are null and the top bar has no listener.